The stage tests are unreliable when a dialog or scene appears along the way. A dialog left open stalls the walk, and a scene drops the held right key, so walking to the exit can quietly stop short. The stage tests should get past these interruptions and reach the exit every time.

Right now `walkToExit(seconds)` sets a long `invincibleTimer`, presses RIGHT once and sleeps until the state leaves 10 or the seconds run out. Nothing closes a dialog, and nothing presses RIGHT again after a scene drops the held key. The walk can stall, and then the stage test's timing decides the outcome instead of the game. I am moving the helper to a `walkRight(ms)` loop that presses RIGHT again every few hundred milliseconds and soft-right-closes any open dialog. `walkToExit()` drops its argument and walks with `ms` 0, which means "until the stage ends" under a fixed cap. So `clearStage` loses its `20`.

The exit-waits test used `walkToExit(12)` to push against an exit that has not opened yet. The state never leaves 10 there, so a walk that runs until the stage ends only stops at its cap. Instead I set `invincibleTimer` myself and call `walkRight(12000)`, which holds for a fixed time. The test still pins state 10 and checks that `posX >> 8` passes `40 * 16 - 64`.